When I open a playlist, the page shows its header, its track list and an empty state, but nothing else. A server-backed playlist cannot be renamed or deleted from that page. I want these controls on the playlist page, so a user can rename a playlist or remove it without going somewhere else. After a delete, the playlist should be gone from the playlists list.

Right now `playlistPage` finds the matching `Playlist` in `playlists` by `tab.id` and falls back to an empty one built from the tab's id and name. It resolves the tracks through `StringUtils.resolveTracks`. It then adds three items: the `ArtistPageContent` header, the `EmptyStateContent` block and the `PlaylistSection`. None of these offers any action on the playlist itself. `playlistPage` also never receives `colors`, even though the dispatcher already passes `colors` to `albumPage`. So I need one more content item with the rename and delete controls, and I need to pass `colors` through.

I'll add a content item after the empty state and before the track section. It takes the repo, the resolved `shown` playlist, the colors, `actions.dialogHost` (the rename text entry and the delete confirmation are dialogs) and the navigator (after a delete the user has to be sent back). I'm keeping this separate from `ArtistPageContent` because that header is shared with other page kinds. The `playlistPage` signature gains `ThemeColors`, and the single call site changes with it. The browse test should cover the whole flow. It creates "Two", renames it to "Duo" and expects the `<playlist> Duo` button. It then deletes the playlist and confirms, expects `New Playlist` to show, and asserts that "Duo" no longer appears anywhere on the screen.